The reports database implementation class for the old report store does not build against the Room and SQLite support APIs the project uses. Its open-helper callbacks are typed to a concrete framework database rather than the support database interface. It sets builder configuration through fields whose names are unclear. It lacks the table-clearing operation every Room database must provide, and its auto-migration hook does not match the expected signature. The class should compile, override the Room base methods properly, and open, validate and clear the `reports` table at schema version 2, consistent with the `@Database` declaration.

Right now the class subclasses SpandanReportsDatabase and builds a RoomOpenHelper whose Delegate is constructed with version 2. Every Delegate callback (createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema) takes a FrameworkSQLiteDatabase. Room's Delegate declares these against SupportSQLiteDatabase, so none of them override anything and the @Override annotations fail. The same mismatch affects onOpen, which stores db into mDatabase, and DBUtil.dropFtsSyncTriggers in onPostMigrate: both expect the support interface. I will retype all seven parameters to SupportSQLiteDatabase and swap the import. The bodies can stay as they are, since they only call execSQL and helpers that work on the interface.

The configuration builder is filled by writing builder.b and builder.c directly. Those field names are unclear and not part of the public surface. SupportSQLiteOpenHelper.Configuration.Builder exposes name(...) and callback(...), so I will pass config.name and _openHelper through those before build(). The factory call that follows stays the same.

RoomDatabase declares clearAllTables as abstract. Because this class is final and does not implement it, it cannot compile. I will write it in the shape Room expects. It first asserts it is not on the main thread and gets the writable database from the open helper. Inside a transaction it runs DELETE FROM `reports`, which is the only table here, and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor. It runs VACUUM only if the database is no longer in a transaction. That last check matters: if a caller invokes clearAllTables inside an outer transaction, VACUUM would fail there, so it is skipped. The checkpoint and VACUUM sit in finally so they run even when the delete throws.

getAutoMigrations currently takes a LinkedHashMap and returns a raw List. That does not match the base signature, which takes a Map from AutoMigrationSpec subclasses to spec instances and returns a List of Migration. I will use the generic types and import Migration; AutoMigrationSpec is already imported. The body still returns an empty list, because this database declares no auto-migrations. I will also narrow createOpenHelper, createInvalidationTracker and getRequiredTypeConverters from public to protected to match how RoomDatabase declares them. Java would accept the wider visibility, but matching the base keeps these internals off the class's public surface. The now-unused LinkedHashMap import goes away.

Other files have to agree. The Kotlin @Database annotation now lists Report as the entity and sets version 2, which lines up with Delegate(2) and with the `reports` CREATE statement here. The identity hash written into room_master_table must still match the one passed to RoomOpenHelper, and I will leave it untouched. The companion migration is renamed to migration1To2. I still need to look at whether the database builder elsewhere refers to the old MIGRATION_1_2 name. The instance field also becomes non-private, and callers may now read it.

For tests, the first check is simply that the module compiles. After that, an instrumented test should create the database fresh and confirm onValidateSchema accepts it, which pins down the 27 columns and their nullability. It should insert a report through ReportDao and call clearAllTables off the main thread, then assert the table is empty. It should also confirm that calling clearAllTables on the main thread throws. A migration test from version 1 to 2 using migration1To2 would also be worth having, since the column names in that migration differ from the entity's. That may surface a validation failure that is worth knowing about.